The click listener's default branch still works with the old refresh-rate item classes: the high-refresh holder, its checkbox and the adapter's manager callback. Those types are giving way to the shared app-name item and view holder. The listener needs to work with the new holder so that tapping a row still flips the item's checked state, updates the row's toggle and notifies whoever is listening.

In the default branch, ItemClickListener casts the target to HighRefreshItemHolder and reads its AppRefreshItem. It flips `checked` on the model first, then mirrors the new value to `holder.checkBox`, logs it, and calls `holder.adapter.manager.onItemCheckedChanged`. That order is deliberate, as the comment says: the receiver must see the new value. The row type moves to AppItemViewHolder and AppItem under app.display.appname. There the toggle is `switchButton` and the adapter exposes `itemListener.onItemSelected`. So the cast, the model type, the widget and the callback all have to follow. Keeping the old classes as adapters around the new ones would only hide the migration.

I keep the flip-then-mirror-then-report order and the log line, including its old tag string, as they are. The new types still need a check that they expose `item`, `packageName`, `checked`, `switchButton` and `adapter.itemListener`. Other listeners move too: the long-click listener switches from EventCenter to app.event.EventBus. A test should tap a row and confirm three things. The model flips, the switch matches it, and onItemSelected receives the already-flipped value.